A BatteryView created in code with just a Context seems not to be set up the way an inflated one is, and cannot be drawn reliably. At full power, the charge fill also reaches past the body's border into the terminal. Both should work correctly, since the widget is meant to be usable either way.

The Context-only constructor calls super(context) and skips the two-argument constructor. That is probably where paints, bodyRect and the other drawing state get set up, so a code-made view is likely to fail in onDraw. I will route it through this(context, null) so both paths share one setup. The pad view needs the same fix. The attrs value then arrives as null, and I still need to check that the two-argument constructor handles that.

The fill width is the second problem. The field initializers compute innerWidth as width minus the stroke and both gaps, which is 46 with the defaults. They ignore terminalWidth, even though the body starts after the terminal. setPower places the fill's left edge at 50-2-innerWidth*power. At 100 that is 2, which lands inside the terminal. Subtracting terminalWidth gives 41. The left edge at 100 becomes 7, inside the border, and the right edge stays at 48. This works only because the field initializers run in order, so terminalWidth must be declared before innerWidth. A test should build the view in code, set a power, measure it and draw it to a bitmap about 53 by 28 without failing.